The onboarding screen no longer builds against the current onboarding view-model and page model. The factory now lives under a different package. The view model exposes its onboarding items through a getter function rather than a property, and each onboarding page carries its body text as a description rather than a subtitle. The screen should compile again and keep showing server-provided titles and body text on the welcome, permissions and completion pages. It should still fall back to the bundled string resources whenever an entry or field is missing.

Right now `OnboardingScreen` imports `NuViewModelFactory` from `app.viewmodel` and reads `mviewModel.onboardingItems` with `collectAsState()`. Three private helpers then index into the resulting `pageList`: `WelcomePageContent` uses index 0, `PermissionsPageContent` index 1, and `CompletionPageContent` index 4. Each one takes `page?.title` and `page?.subtitle`, falling back to `R.string.*_title` and `*_subtitle`. The model and view-model API these calls rely on has moved or been renamed in other files, so these references no longer line up.

The smallest fix is to import `OnboardingViewModelFactory` from `viewmodel` under the alias `NuViewModelFactory`. That way every existing use of the old name in this file keeps working, and I avoid renaming it throughout the screen. A full rename is cleaner, but I want to keep this change limited to realigning with the moved API. Items are then read through `getOnboardingItems().collectAsState()`. The part I am least sure of is whether that getter returns the same flow instance on each recomposition or builds a new one each time. If it builds a new one, collection would restart, and it may need a `remember`. I still need to check the view model for that.

In each helper, the body text changes from `subtitle` to `description`. The elvis fallback to the bundled string stays, so a short list or a null field behaves as it did before. The second `LaunchedEffect` noted in the comment is untouched. A test should feed lists of different lengths, and entries with null descriptions, to confirm that each page shows either the model text or its resource fallback.